Tidy two small spots in the WeChat helper object, WXManager. In `bitmapToByteArray`, the local holding the result is named `byte`, which reads like the single-byte type. In the share callback, a local for the API is used only once. Clean up both without changing behaviour.

`bitmapToByteArray` opens a `ByteArrayOutputStream` with `use` and starts with an empty `ByteArray`. It compresses the bitmap as JPEG at quality 100 into the stream and takes `os.toByteArray()`. On an exception it calls `reportException` and returns the empty array. The local is called `byte`, singular, which suggests one byte rather than an array. I'll rename it to `bytes`. The try/catch, the empty-array fallback and the return from inside `use` stay as they are, so callers see nothing new.

In the image-load callback, after the `when` sets `req.scene` for the share type, the code assigns `getWxApi()` to `wxapi` only to call `sendReq(req)` on the next line. Calling `getWxApi().sendReq(req)` directly is the same thing in fewer lines. The `onLoadFailed` branch stays as it is. Nothing else needs to change. At most, a test should confirm that a valid bitmap still gives non-empty JPEG bytes.